Deep-link handling is scattered. Callers have to reach through a nested navigator (e.g. `DeeplinkRouter.DeeplinkNavigator.handleDeeplink`), and the token refresh call has an inconsistent name across view models. I want one `DeeplinkRouter` entry point used everywhere, so navigation and refresh code read the same in every screen.

In TokenViewModel, after a token is saved, the stored secret is pushed to `DeeplinkNavigator.setHash`. `refreshToken` calls `dataManager.refreshAccessTokenObservable`. Elsewhere, the courses fragment goes through `DeeplinkRouter.DeeplinkNavigator`. So deep links currently have two faces. The plan is a single `DeeplinkRouter` object that owns the hash, swaps it into web-view URLs, and builds launch intents. Given that, the old navigator import here has to move to `DeeplinkRouter`, and `setHash` is called on it.

The data layer's refresh method is being renamed to `refreshAccessTokenRx`. The base view model uses it too, so this file follows. Both are mechanical updates with no change in behaviour: the hash is still set only when `storedSecret` is non-null, and the scheduler chain stays the same. Any other callers of the old names across the project still need a search. A test should check that, after a token save, a web-view deep link containing the `{hash}` placeholder has it replaced with the encoded stored secret.